The coupon screen's Dagger component class refers to types and methods with unclear short names, such as b.a.a_2, a.a_2, a.a.b_2 with a b() method, and a.a.d_2.a. Nothing in the project's dependencies defines these. As a result the component does not line up with the standard Dagger and javax.inject APIs that the module factories and members injectors use, and the coupon fragment cannot be wired up reliably.

The class should be written purely against the real Dagger and javax.inject types, with the same providers and behaviour as today. Sibling components such as recharge, send-word and information need the same treatment.

DaggerCouponComponent holds seven fields. Five are typed as b.a.a_2, used as a provider of a value. Two are typed as a.a_2, used as a members injector. In initialize, three anonymous subclasses of a.a.b_2 pull PassengerRepository, OrderPresenter and WalletRepository out of the AppComponent. Each overrides a method named b() and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject calls fragmentMembersInjector.a, and the Builder setters wrap their argument in a.a.d_2.a.

What these names mean is unclear. Going by how they are used, b.a.a_2 plays the role of javax.inject.Provider and a.a_2 plays dagger.MembersInjector. The anonymous a.a.b_2 plays dagger.internal.Factory, and a.a.d_2.a plays dagger.internal.Preconditions.checkNotNull. The trouble is that the other collaborators of this class speak the standard API. CouponPresenter_MembersInjector.create and CouponViewModule_ProvideViewFactory.create are probably Dagger-style generated helpers that return standard MembersInjector and Factory types, and they consume Providers. Assigning their results to fields of the odd types, or handing them anonymous a.a.b_2 instances, only works if these names resolve to the real Dagger interfaces. I should not rely on that.

My plan is to make every reference fully qualified to the real types. That means javax.inject.Provider for the provider fields and dagger.MembersInjector for the two injector fields. Each anonymous class becomes a dagger.internal.Factory that overrides get(), and inject calls injectMembers. I considered adding imports instead. Fully qualified names keep the import block untouched and look like generated Dagger code, so I leave the imports alone.

The semantics have to stay the same. The null checks stay on every path, and the component-method checks keep the exact message string so a null from getUserRepository, getTripRepository or getPayRepository still fails loudly. The builder setters keep rejecting null using the single-argument checkNotNull. The assert on the builder in the constructor and the order of provider creation in initialize stay as they are, because the members injector is built from tripRepositoryProvider and userRepositoryProvider before the view and wallet providers exist. The renamed override has to actually override Provider.get. If it kept the name b(), the anonymous class would fail to compile as a Factory. The @Override annotation helps catch that.

The same pattern shows up in DaggerRechargeComponent, DaggerSendWordComponent and DaggerInformationComponent, and probably in further components. All of them need the same substitution. Otherwise a mix of the two naming styles will keep the build broken. DaggerInformationComponent uses raw anonymous types under @SuppressWarnings("unchecked"), so those become raw dagger.internal.Factory and still compile. I also need to check the module factories and the *_MembersInjector classes to confirm they are declared against the real Dagger types.

For verification, the first check is that the project compiles with the Dagger runtime on the classpath. After that, a test that builds the component with a mocked AppComponent and a CouponViewModule, then calls inject on a CouponFragment, should confirm that the presenter gets its trip and user repositories. A second test should assert that a null from an AppComponent getter raises NullPointerException with the expected message, and that passing null to either Builder setter throws.